Guest login sometimes fails with no message at all. When the server answers 200 or 408 without a timeout, the login just stops, and the user never learns why. A response with no usable "data" object also skips the dedicated failure handling. Every failure should tell the user something, and timeouts should keep their own message.

Right now `onError` clears `AppConfig.initDone` and then shows the regular failure (the guest-login error when `isGuest`) only when `errorCode` is neither 200 nor 408. The 200/408 case is left to the timeout branch below, and that branch only says something when the exception is a `TimeoutException` or `SocketTimeoutException`. So a real 408 from the server, or a 200 with some other exception or none, ends silently. I'll widen the condition so the regular branch also takes any case where the exception is not a timeout. Only a 200/408 paired with a timeout exception then falls through to the timeout message. Java precedence groups the `&&` before the `||`, which gives exactly that split. The same timeout-only rule appears in `ChangePasswordCallback`, `UnbindAccountCallback` and `TokenRefreshCallback`, which are being reworked alongside, so this file should match them.

In `onSuccess`, `getJSONObject("data")` throws when the key is missing or is not an object. The `dataObject == null` branch is therefore unreachable, and such responses land in the catch block instead. Switching to `optJSONObject` returns null there, so that branch clears `initDone` and reports through its own message. Tests should pin down a few cases. A 408 with a null exception shows the regular error. A 200 with `SocketTimeoutException` shows only the timeout text. A non-200/408 code with a timeout still gets the regular error. A response without "data" takes the null path, not the catch.